When a product image fails to load in the section adapters, the user is left with an empty placeholder. The progress dots go away, but the "load failed" text stays hidden. Failed images should show the failure message, and it should be cleared again whenever a holder starts loading a new image, so recycled rows never show a stale error.

In the onLoadFailed override of the GlideImageLoaderCallBack subclass, the code sets txtLoadFail to GONE and hides imageProgressBar. progressContainer stays visible, so the user sees an empty container and no explanation. The comments even describe this as intended, but nothing in it makes sense. The fix is to set txtLoadFail to VISIBLE on failure. The null checks on progressContainer and txtLoadFail stay, and return false stays so Glide still applies its error handling to the target. The comment needs updating to match.

Once the failure text can become visible, recycling becomes a problem. A holder that failed earlier would carry the visible text into its next bind. So at the start of each load, next to the existing resets of progressContainer and imageProgressBar to VISIBLE, I also set txtLoadFail to GONE. I considered doing the reset in onResourceReady, but that leaves the error showing during the new load.

The same pattern is copied across Section_16, Section_18, Section20, FitTestHome and both branches of CategoryListRecyclerListAdaptor, and probably other adapters, so each one needs the same edit. A test should check that failure shows the text and hides the dots, and that rebinding a holder that failed hides the text again.